Our click-tracking calls to the analytics logger pass arguments by names that no longer agree across the app. Callers each use their own labels, such as screen, eventScreen or screenHit, for the same slots. The "More" page link-block click in this adapter should keep logging the same event data, matching the logger's current parameter order.

When a link block with a non-null displayName is clicked, this adapter calls AnalyticsHelper2.instance.logEvent. It passes context, screen, action, slug, name and resource as named arguments: the MorePage screen, the Click action, the slugified display name, the display name itself, and the resolved link. The sibling call sites use many different names for the same slots, so the logger's parameter names probably no longer match what this call supplies. That is why I am not just renaming the arguments to whatever the function declares. I will pass them in declared order instead, the same way the other adapters and components are being updated.

I keep action named because it sits in its own position, and Kotlin accepts a named argument mixed with positional ones there. That only holds if the third parameter is really called action, and I still need to check that. The main risk is order. Slug, display name and resolved link must land in the fourth, fifth and sixth parameters in that sequence, or events will be silently mislabelled rather than failing to build. The null-displayName path, which skips logging, stays as it is.

A test should click a block and check that the logged event carries MorePage, Click, the slug, the name and the resolved link in the expected fields.